The channel list never shows the favourites-count row at the top, even though the adapter has a view holder for it. When a favourites count is supplied, that row should appear above the channels. When there is no count, the list should stay plain.

Right now `getItemCount` returns only `mList.size()`, and `getItemViewType` always returns `TYPE_NORMAL`. So `FavViewHolder` is never created, and the `mFav` value passed into the data-setting method is stored but never displayed. I want the header to be optional and driven by the data. I'll keep an `mHeaderCount` that is 1 when `mFav >= 0` and 0 otherwise, computed where `mFav` is assigned. The item count then adds it, and every position below it maps to `TYPE_FAV`. A fixed single header would be simpler, but it would show a bogus row wherever no count exists.

That means "no count" needs a value that `mFav >= 0` rejects. So `ChannelListView` should start `mFav` at -1 instead of 0, because a real count of zero should still show the header. `onBindViewHolder`, and any click handling that indexes into `mList`, probably need to subtract `mHeaderCount`. I still need to check that. Tests should pin down three things: -1 gives no header and the count equals the list size, 0 or more gives one extra item at position 0, and the first channel binds to position 1.